When the activity is opened without a valid game URL, it calls finish but then keeps going: it starts the loader and requests a JWT token. Also, when the token response has no data, the screen closes before the error dialog can show. Invalid launches should stop cleanly, and token failures should leave the error dialog visible to the user.

Today, when `parseBundle` returns null or `gameInfo?.gameUrl` is empty, `finish()` is called, but `onCreate` does not return. The loader starts, `getJWTToken()` runs, and the observer may later call `loadWebView` with `gameInfo?.gameUrl.toString()`, which could be the string "null", on an activity that is already finishing. Adding a `return` right after `finish()` stops that work. Wrapping the rest in an else block would also work, but the early return keeps the body flat.

In the observer, the branch where `jioEngageResponse?.data` is null calls `finish()` before `showErrorDialog()`. The dialog is probably being attached to a closing activity, so the user never sees it. I will drop that `finish()` and let the dialog appear. Whether the dialog closes the activity when dismissed still needs a look. If it doesn't, the user may be left on an empty screen.

Tests should check two things. A launch with no game URL must finish without starting the loader or requesting a token. A response with null data must show the error dialog while the activity is still open.